The DocumentView subclass constructors pass the same settings object and four trailing flags through to the base class. Each class names them differently, and in DocumentPanel the settings parameter is called tableView, which misdescribes it. The names should agree everywhere so readers can follow what is forwarded.

DocumentPanel's constructor takes an AppSettings called tableView and forwards it unchanged to the DocumentView constructor along with primaryOnly, secondaryOnly, cancelIfOpen and combine. The object is the application settings, not a table view, so the name misleads anyone reading the signature. The subclasses make this worse. They name the four booleans things like hasVer1/show_extended, matrix/controller/global/consoleMode, isButtonVisible and the rest, or browseMode/showMenu. None of these match what the base class does with them, yet all of them are passed straight through by position.

I'll rename tableView to settings in DocumentPanel. In the panel and view subclasses I'll rename the parameters to settings where needed and to primaryOnly, secondaryOnly, cancelIfOpen and combine, matching the base. I'll also fix the comment in DxDocument that refers to isButtonVisible. This is a pure rename. Argument order and what gets forwarded stay the same, so behaviour doesn't change and no new test is needed beyond a compile. I should still look over other callers and subclasses for leftover names.